Event-bus keys such as "login_result", "refresh_device", "user_card", "pay_result", "share_result", "card_skip" and "refresh_userInfo" are retyped as raw strings wherever they are posted or observed. A single typo would silently break delivery. The keys should come from one shared definition so that publishers and subscribers always agree.

Right now LoginActivity subscribes with LiveEventBus.get("login_result", LoginResult::class.java) and calls viewModel.wxLogin only when the result is a success. MainActivity observes that same literal separately, and the other keys are repeated the same way across activities, fragments and dialogs. Nothing links a post site to its observers. A misspelled key compiles fine and delivers nothing, so the failure stays invisible until someone tests that exact flow. I want each key defined once in the common Constants object and referenced everywhere, so that the compiler catches mistakes and renaming a key becomes a single edit.

In this file the only change is to import Constants and swap the literal for Constants.LOGIN_RESULT. The success-only handling stays as it is. The constant values must match the old strings exactly, because any publisher I miss still uses the literal. That means I still need to search the project for leftover raw keys, including the code that posts "login_result". A useful check is to post on each constant and confirm the existing observers still fire.